The multipurpose callback adapter class is written against a set of unclearly named internal types (single-letter packages, suffixed class names, a helper reached as tc.a_2.d) instead of the public AndroidX and Chromium support-library APIs it actually plays roles for. This makes the menu, accessibility, ViewPager2 and WebView start-up code hard to read and verify, and ties it to types that do not line up with the libraries the project builds against. The class should implement and call the real library interfaces and methods, with library-correct nullability, while each role keeps its current behavior.

Today CallbackAdapter implements interfaces such as X.s_2, q.w_2 and q.i_2, and overrides a method named g that takes a View and methods named a, b, c and m that take a q.k_2 menu. From their bodies these are clearly the accessibility view command, the menu presenter callback and the menu builder callback. The WebView factory role wraps objects through tc.a_2.d, builds invocation handlers with T3.d_2(x, 1), wraps the start-up callback in a4.b_2(callback, 15), and reads the start-up config through fields b and c of G0.p_2. The paging role reads viewPager.t and calls viewPager.c. None of these names says what it does, so checking correctness means guessing.

The need is to speak the libraries' own vocabulary. The class should implement AccessibilityViewCommand, MenuPresenter.Callback and MenuBuilder.Callback, so the overrides become perform, onCloseMenu, onOpenSubMenu, onMenuModeChange and onMenuItemSelected, with all but perform taking MenuBuilder. The WebView code should use BoundaryInterfaceReflectionUtil.castToSuppLibClass and createInvocationHandlerFor, wrap the callback in WebViewStartUpCallbackAdapter, and read WebViewStartUpConfig through shouldRunUiThreadStartUpTasks() and backgroundExecutor. On ViewPager2 the field and method become isUserInputEnabled and setCurrentItem(item, true). The Navigator import probably moves to navigation.Navigator along with other files. I keep the kind/target dispatch as it is. Splitting the roles into separate classes would be cleaner, but that is a larger change and would alter how the kinds get built elsewhere.

Nullability has to follow the real signatures, or the overrides will not compile. createWebView takes a non-null WebView, perform takes a non-null View and nullable CommandArguments, the menu callbacks take non-null MenuBuilder and MenuItem, and getBackgroundExecutor returns a non-null Executor. Because of that last one, a config whose executor is null would now fail instead of passing null through. I need to check that the WebViewStartUpConfig builder always supplies an executor. createInvocationHandlerFor is nullable from Kotlin's point of view, so I assert non-null when passing the handlers to startUpWebView. Both adapters are freshly constructed and non-null, so the assertion should never trip. The old T3.d_2 calls passed a constant 1, which presumably picked the handler flavor. I should confirm the library helper gives the same wrapping behavior.

The InterAds.showInter call switches from a trailing lambda to callback = { ... }. Probably showInter gains or already has optional parameters after the tag, so a trailing lambda would no longer bind unambiguously to the completion callback. Naming the argument keeps the exit action tied to ad completion, which the surrounding comment relies on. I need to check the showInter signature to be sure.

Other files need attention as well. Whatever builds kind 17 adapters or calls d must now pass a WebViewStartUpConfig and a WebViewCompat.WebViewStartUpCallback. Callers that used the old menu or accessibility method names, or passed q.k_2, must move to the library types. Every use of U2.Navigator has to follow the package move. The comments that still mention tc.a_2.d and the field t are probably worth rewording afterwards.

Tests should pin behavior per role. For the paging role, perform moves the target pager to one less than the argument view's current item, but only when isUserInputEnabled is true, and it returns true either way. onMenuItemSelected returns false. onCloseMenu delegates to the target's q. onOpenSubMenu forwards feature id 108 to the window callback when one is present. For kind 17, shouldRunUiThreadStartUpTasks and getBackgroundExecutor reflect the config's values. d should hand non-null handlers to startUpWebView. The quit-lesson exit action should run only from the interstitial's completion callback.